The contact list's pending-invite observer, like many other flow collectors across features, still converts its view-model flow through the kmm flow library's extension. These sites should all use one shared common-flow conversion instead. Collection behaviour must stay the same: only the newest paging data reaches the list.

Today ContactsFlowObserver takes contactListViewModel.pendingInviteState, wraps it with the toCommonFlow extension from jar_core_kmm_flow, and collects it with collectLatest into a PagingSubmitter built from the fragment. The scope parameter is not used. I am moving the conversion to the shared helper object in feature_lending_common that the other collectors now use, calling EnumEntriesHelper.toCommonFlow with the state as its argument. Its name does not suggest flows, and I cannot tell why it is called that. Keeping the extension import here would leave this file as the one odd site while its sibling SyncStateFlowObserver is migrated.

The main risk is the return type. The notifications and buy-gold collectors append .flow after the call, and the captcha observer uses asCommonFlow. So I still need to check that the overload chosen for pendingInviteState returns something collectLatest accepts directly. A test should emit two paging values quickly and confirm that only the newest one is fully submitted, with the earlier submit cancelled.